The schedule button on the legacy light detail screen still opens the old smarthome schedule screen. Light users should land on the same device schedule list that the rest of the app uses, so scheduling looks and behaves the same everywhere.

Right now scheduleClickListener in AbstractLightCommonDetailFragmentLegacy calls ScheduleActivity.start(getActivity(), deviceContext), and ScheduleActivity comes from the com.jaltatia.smarthome package. I want this fragment to open the schedule list under features.device.schedule.list instead. The fix is small: swap the import and point the click at DeviceScheduleActivity. That class exposes its start method through a Kotlin companion object, so calling it from Java needs Companion.start unless the method is marked @JvmStatic. I'm assuming its start accepts an Activity and the same deviceContext type. I still need to check that signature, and that the new screen handles light devices and a getActivity() that could be null.

Anything else that still calls ScheduleActivity should probably move too, but only this file is changing now. A check should show that tapping the schedule control opens DeviceScheduleActivity and that it receives the fragment's deviceContext.